The draft-mail list in the mail draft fragment misbehaves. Tapping the list header crashes the app. If loading the next page fails, or there is no network, the page counter still moves forward, so later "load more" requests skip pages. The draft id is also shared across fragment instances. Taps on the header should do nothing, paging should stay accurate after failures, and each fragment should keep its own id.

Right now the item click handler decrements position to get past the header row. The existing comment says that a header tap gives -1 and that get throws. I'll add an early return when position is below zero, so the header is ignored and no list lookup happens. For paging, mPageIndex is probably incremented before load-more is triggered. When there is no network, the else branch only completes the refresh and load-more indicators. When the async task returns an unusable result, mMicroMailItemList is simply left untouched. In both paths the index has already advanced for a page that never arrived. I'll roll it back in both places, guarded by mPageIndex > 1, so it never drops below the first page. Resetting it to 1 would be wrong, because pages that did load would be fetched again.

mTid is static, so one fragment instance can leak its value into another. It should be an instance field. mPageIndex and mIsShowLoading stay static for now, though that probably deserves a look later. Tests should cover a header tap with no crash and no intent, a failed page-2 load followed by a retry that requests page 2 again, and a failure on page 1 that leaves the index at 1.